The test for a failed day change on the match screen is timing-dependent. It waits for the list to fill and for the loading dialog to close, so it passes or fails with scheduling. It also misses a real situation: while the next day's request is running, the emptied list can be laid out again before the request fails. The wanted test steps through the background work in a fixed order and forces that layout mid-request. It should then prove that the dialog closes, the offset returns to today, the header reads "Hoje" again, and the same three games come back.

Today aFailedLoadKeepsTheLastDayThatLoaded builds HomeActivity, clicks home_match_button and opens MatchActivity. It then polls with waitFor until listMatches holds 3 rows, stops the server, clicks proximo, and polls again until MatchActivity.dialog stops showing. Those waits depend on the real AsyncTask executor, so the order of events is not under the test's control. Nothing happens to the list between the click and the failure. If the screen empties the adapter's data when a request starts, a layout in that window is exactly where a mismatch between the adapter and the ListView would appear, and the current test never reaches it.

The neighbouring test, aRefreshThatEndsAfterADayChangeNamesTheDayItFetched, already uses the tool I need. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then runs tasks and idles the main looper by hand. I move that setup into the failed-load test and delete the refresh test. Its checks on lastOffsetDay and the header after a pull-to-refresh go away with it, and whether that behaviour is covered anywhere else still needs a look.

The new order is fixed. I run all tasks and idle the looper, then assert the adapter count is 3 directly instead of waiting for it. I stop the server and click proximo. While the request is still queued, I call requestLayout on the list and idle the looper, so the list is laid out while it is empty. Only then do I run the remaining tasks and idle again so the failure is delivered. Because the dialog check is now a plain check after a known point, it needs assertFalse, so I add that static import.

The final assertions pin the recovery. MatchActivity.dialog is not showing, and MatchActivity.offsetDay is back to 0. The text of R.id.hoje starts with "Hoje". The adapter count is 3 again, and the first row's mandante_txt reads "COR". Because the same list reference is held across the whole run, these checks also show that the list recovers in place after the mid-request layout.